Drill activities reach the shared scene container through a snake_case synthetic view reference, cl_drill_scene, and some drills use a different name, baseLayout, for the same purpose. The base drill screens now provide the scene container as sceneLayout. TuckJumpActivity still refers to the old name, so it no longer lines up with its base class. The tuck-jump sprite should keep being added to, and animated in, the shared scene container through that accessor.

TuckJumpActivity adds its sprite to cl_drill_scene in initScene, but only when indexOfChild returns -1, so a repeated initScene never adds it twice. It first clones the layout into a ConstraintSet, then adds the sprite, starts a delayed transition and applies the constraints. Later it resizes the sprite to the current side in the same way and starts scaleAnimator. The other drills (WaveJumpDrill, SquatVActivity, ScaleDrillActivity and the rest) are moving to sceneLayout, and the lottie container is moving to lottieForeLayout. This class has to follow so that every drill uses one container accessor. I am changing only which layout is referenced. The ConstraintSet calls, the -2 sizes, the bottom margin from getDp(20f) and the order of addView, beginDelayedTransition and applyTo all stay as they are.

I need to check that DrillBaseActivity really exposes sceneLayout and that it is the same container cl_drill_scene pointed to. If it is a different view, the clone would pick up the wrong constraints. A test should confirm that the sprite is added exactly once when initScene runs twice, and that the side update resizes it inside sceneLayout.